Several names in the calorie calculator screen say the wrong thing about what they hold or do, and that makes the code hard to follow. The five totals shown in the "Total" row (grams, proteins, fats, carbohydrates, calories) sit in fields named as if they held one entered value or one selected item, such as mGramsEntered and mProteinSelectedItem. The helper clearFocus does not touch focus at all; it only clears error markers. Please give these names that match their meaning, without changing how the screen behaves. Similar misleading or misspelled names elsewhere in the app should get the same tidy-up.

In the calculator fragment, the recalculation routine keeps five doubles that feed the "Total" row. On a full recalculation they are reset to zero and then each row of the cursor is added in. On an add, the last row is added. On a delete, the row at the given position is subtracted. On a clear, all five go back to zero. After the switch, each one is rounded and written into tvGrammsSum, tvProteinsSum, tvFatsSum, tvCarbohydratesSum and tvCaloriesSum. So these are running sums over the whole list. The names mGramsEntered, mProteinSelectedItem, mFatsSelectedItem, mCarboSelectedItem and mCalSelectedItem suggest a single typed amount or the values of the one selected food. The fragment also keeps mSelectedItemId, so anyone reading the code could easily think the two are linked.

I'll name each field after the total it holds, matching the TextView ids it fills: grams, proteins, fats, carbohydrates, calories. I'll spell the words out in full rather than keep "Carbo" and "Cal", so the field and the view it fills read the same. I won't move these fields into a small holder object or a ContentValues, even though mListCv shows the class already uses that pattern. That would be a structural change and goes beyond fixing misleading names. Keeping plain fields means every change is a one-for-one replacement at each use.

The second problem is clearFocus. Its body only calls setError(null) on the editGrams EditText and on the btnSearch Button. It never clears or requests focus. It is called from onResume and from the reset path, which also blanks the grams field and disables the recipe button. Someone reading onResume would expect focus handling there. Naming it for the errors it clears makes both callers honest. It is private, so both call sites are in this class, and I'll update them together.

This is meant to be a pure rename, so behaviour must not change at all. The ACTION_DELETE branch has a comment saying a failed moveToPosition only shows a toast and the subtraction still runs. I'm leaving that logic as it is in this change and only renaming the fields it touches. How that path should behave is worth its own separate look. I also need to make sure that all four cases in the switch and the final display block use the new names. If one reference keeps an old name, the build fails, which at least catches it. The bigger risk is mixing up two similar names, such as writing fats into carbohydrates, so I'll check each line pairs the right column index with the right total.

The same cleanup reaches other classes. In RepMaxFragment, a String local has a misleading "bool" prefix. In SelectedFoodActivity there is a misspelled formatting helper, and in EditItemActivity a misspelled ContentValues builder. EditItemActivity's startPreviousActivity actually sets a result and returns to the caller. In SearchActivity, a parameter shadows the mCategoryLevel field. In ProportionsCalculator, a boolean is called "sex" but true means male. In PredictionActivity, a series is named "exampleSeries". Each of these is a local or private rename and is done the same way.

No new behaviour needs testing, so the checks confirm nothing changed. The calculator should show the same rounded totals after a full recalculation, after adding a row, after deleting a row and after clearing. A screen that had an error on the grams field or the search button should have both errors removed on resume and on reset. If there is any test around the BMR formula, it should still give the +5 result for true and the -161 result for false.